The calendar mapping code, and similar spots around the day details and week views, is cluttered with redundant casts on values whose types are already known from typed iterators and collections. They add noise and hide real type information. Remove them without changing behaviour.

In CalendarListMapper, the loops walk typed iterators. The holidays iterator is declared as Iterator<CalendarHolidaysResponse>, so casting each next() result to CalendarHolidaysResponse does nothing. The dates loop casts each element to String before LocalDate.parse. That cast is only redundant if that iterator is also typed over String, so I need to check how it is declared before dropping it. If it is a raw iterator, the cast has to stay for the code to compile. The same pattern shows up elsewhere. DayDetailsCallback casts CollectionsKt.firstOrNull on the selected date to LocalDate, and WeekClickListener casts CollectionsKt.first of navigator.days to DayItem in both branches. Those are only unnecessary if the collections carry their element types.

Behaviour should not change. Parsing stays strict, so a non-ISO entry still throws DateTimeParseException. A null first date still skips setDate. The raw ArrayList declarations are the remaining clutter, but I'll leave them alone here to keep this a pure cast cleanup. The check is that everything compiles without warnings, and existing mapper tests should still pass for valid dates, holidays and malformed input.